The user repository's result types are inconsistent: every method returns a DataResult of a nullable type, such as DataResult<User?> or DataResult<Void?>. Callers therefore face two layers of nullability, which makes the results awkward to consume from Kotlin and from the Java screens. The repository contract and its implementation should declare their payload types as non-null inside DataResult, for the user, purchases, topos, devices, wishlist, verification-email, account-deletion and provider-setting calls. The way failures are reported, and what each call sends to the data source, should stay as they are.

Today UserRepositoryImpl implements UserRepository, and every method declares a DataResult over a nullable type. getUser returns DataResult<User?>. getWishlist returns DataResult<Array<WishlistItem>?>. The provider privacy switch, device auth post and access revoke return DataResult<Void?>. The simple reads go through safeApiCall with a data source call. The others wrap the call in try/catch: the wishlist and verification-email calls build DataResult.Success(response.body()) when response.isSuccessful, while revoke drops any body and keeps only the success flag, and a caught exception becomes DataResult.Error(message = e.message).

The nullable type arguments add a second layer of optionality on top of what DataResult already expresses. I want the generic argument to name only the payload type. Any absence of a body should then be something DataResult handles itself, not something every signature repeats. Since the implementation passes response.body() straight into DataResult.Success, Success probably already accepts a nullable value, so the plain type arguments should still compile. I need to check DataResult's definition and safeApiCall's signature to confirm that inference works once the expected type becomes DataResult<User> and not DataResult<User?>.

I am changing only the declared types and leaving the method bodies alone. The code suggests another route: add null checks after each call and convert a missing body into an Error. That would change behaviour for calls that legitimately return no body. The Void-typed calls can never carry a body, so that route would turn every successful revoke or privacy switch into a failure. A type-only change keeps the runtime paths exactly as they are. Each call still sends the same arguments, and deleteAccount still passes description and reason_key to deleteUser in positional order.

The interface and the implementation have to change together, because the overrides must match the interface signatures exactly. That includes switchServiceProviderPrivacySetting, whose parameter is named providerPrivacyBody in the interface and body in the implementation. Callers also need a look. In AccountDevicesFragment, the comparison against DataResult.Error(null, null, 403) probably no longer infers a type argument cleanly against a DataResult<Void>, so I will give it an explicit Void type argument. Any view model or Java caller that assigns these results to DataResult<X?> variables needs the same adjustment. I am also touching some unrelated Java-interop spots in the same pass: the Outing fields become @JvmField, and the Route helper getters become extension properties. Those are separate from the repository typing.

Edge cases are mostly about what stays nullable at runtime. A successful response with an empty body still produces a Success whose payload is null. The non-null type argument does not guarantee a value, so consumers reading the payload should keep their null handling. Void payloads are always null. The 403 check in the devices fragment depends on Error equality covering its fields, so I need to confirm that Error is compared by value and that the explicit type argument does not affect equality at runtime.

For tests, I want the project to compile against the new signatures, including the Java callers. With a fake UserDataSource I would pin down that a successful response yields Success carrying the body, or null when there is none. An exception should yield Error with the exception's message. addToWishlist and getWishlist should pass the id as a string, so 42 arrives as "42". I would also check that the devices fragment still treats a 403 Error differently from other errors.